On the booking summary, a card just added is missing from the card list after the customer-details reply comes back. Leaving to the terms, address or card screens and returning also wipes the applied offer and points. The summary should show the stored cards and keep the applied values.

Right now the provider's delete and insert each get a writable database from dbHelper and call db.close() before returning. The insert path also closes before notifyChange runs. The summary is about to re-read the cards on every customer-details reply, and that reply rewrites the stored cards, probably by deleting and then inserting. So one side closes the shared helper handle while the other is reading or writing it. I'll stop closing in delete and insert and leave the handle to the helper. Closing per call looks tidy, but it's exactly what breaks concurrent access. The query path and any other close calls in this provider still need a look.

On the fragment side, getCustomerDetailsCallback should call populatePaymentCards. resetSearchValues should run only on the first view build, so rebuilds keep the offer and points. A test should cover delete-all followed by inserts while a cursor is open, and confirm the new card appears without any closed-database error.